When the jobs data changes, the jobs list adapter swaps its backing list on whatever thread delivers the callback, and only the notify reaches the UI thread. The list can then change under a ListView that has not been told yet, which can cause inconsistent rendering or crashes. The adapter's list should change on the UI thread, together with its notification.

Right now `onJobsChange` assigns `mList = jobFragment.getData()` straight away on the callback's thread. Then it posts only `notifyDataSetChanged()` through `mActivity.runOnUiThread`. In the window between those two steps, the UI thread may call `getCount` or `getView` and read the new list while the ListView still holds the old count. Android's adapters expect their data to change only on the main thread, with a notify right after. One way out is to synchronize access to `mList`. The simpler fix is to move the assignment into the same Runnable as the notify, so the swap and the notify happen together on the UI thread. The `JobsBean` argument stays unread.

`WorkFlowBaseAdapter.onWorkflowChange` has the same pattern, so I'm changing it the same way. The comments need rewording in both places. A test should check that `mList` is unchanged until the posted Runnable runs, and that `getCount` matches the fragment's data after notify.